The scene-detection vendor tag scene classes do not build as Java. The SLSI scene class names its nested types with dollar-sign spellings such as Scene$Type and CustomKeyHelper$CaptureResultKey. Its null checks call a helper on a Kotlin I/O utility class that does not look like the right home for it. The goal is for the SLSI scene class, and its sibling scene tags and factory, to compile against the real types and the standard Kotlin null-check helper. Their runtime behaviour in applying and reverting scene tags must not change. Until then this scene-detection code cannot be built or tested.

SLSIVendorTagScene applies the shared focus and flash settings to each streaming request's builder. When CustomKeyHelper.CONTROL_SLSI_SCENE_MODE_INFO_KEY is non-null, it also writes the scene info to that key. revertTags reverts focus and flash, and when the key exists it writes null to it. Before touching the builder or wrapper, each path runs a not-null assertion with a label string such as "wrapper.mBuilder" or "wrapper". None of that logic is the problem. The problem is the names the code refers to.

Three references probably don't resolve. The constructor parameters are typed Scene$Type, and the local holding the key is typed CustomKeyHelper$CaptureResultKey. In Java source a nested type is written with a dot, so these spellings probably only work if a top-level class by that exact name exists. That still needs a check, but I expect there is none. The null assertions call checkNotNullExpressionValue on kotlin.io.ByteStreamsKt. The Kotlin runtime keeps checkNotNullExpressionValue and checkNotNullParameter on kotlin.jvm.internal.Intrinsics, so I expect the ByteStreamsKt call fails to resolve too.

I will write the nested types as Scene.Type and CustomKeyHelper.CaptureResultKey. The bare CustomKeyHelper import already covers CustomKeyHelper.CaptureResultKey, so the separate dollar-named import goes away. I will also switch the assertions to Intrinsics, keeping the same label strings. I considered dropping the assertions and relying on plain Java dereferences. I'd rather keep them, because they fail early with a named expression and they match how the sibling classes do it. Rewriting the key handling is out of scope. The null guard on the SLSI key must stay exactly as it is, so devices without the key still get focus and flash only.

The same fix is needed in the siblings: AndroidAWBTag, MtkVendorTagScene and AndroidSceneTag. AndroidSceneTag also has a checkNotNullParameter call that moves to Intrinsics. The scene factory has the same issue. It imports Scene$Type, TipsModel$1 and some unclear Kotlin internals such as SynchronizedLazyImpl and UShort$Companion, which should become ordinary Lazy, LazyKt and Function0 usage. Other scene classes probably carry the same spellings and need a sweep with a project-wide search.

Tests should first confirm the module compiles. Beyond that, applyTags with the SLSI key absent should touch only focus and flash, and with the key present should write the scene info. revertTags should write null to the key only when it exists. A constructor test should check that mask bits 0x10 and 0x20 still select the flash-off lock and FocusMode.AUTO defaults. Passing a wrapper whose builder is null should still throw right away.